The "我的" screen adds a fresh MineFragment every time the activity is created, including after a configuration change such as rotation. The restored fragment stays too, so two copies end up stacked in the container. On recreation, only the restored fragment should be shown.

Right now onCreate always calls MineFragment.newInstance() and commits a transaction that adds it to R.id.fragment_container. When the system recreates the activity, the FragmentManager has probably already restored the earlier fragment into that container. Then the unconditional add puts a second instance on top, which doubles views and lifecycle work. I'll guard the creation and the add with savedInstanceState == null, so a fresh fragment only appears on first launch. I'm choosing this over switching to replace() because replace would throw away the restored fragment and its saved state for no reason.

One edge case: on recreation the mineFragment field stays null. I need to check whether anything else in the class uses that field. If something does, it should fetch the fragment through fragmentManager.findFragmentById instead. A test should rotate the screen and confirm that exactly one MineFragment is attached to the container.